In the pet selection list, a card that was once selected keeps its yellow highlight border after another pet is chosen or the card is recycled while scrolling. Only the border width goes back to normal. Unselected cards should look like untouched cards again, with their normal border color, so the list shows clearly which single pet is selected.

In onBindPetCard, the selected branch calls setStrokeColor with accentYellow and sets the selected stroke width. The unselected branch only sets a stroke width from dim_7 and never touches the color. The comment there says the color is left as it is. Because MaterialCardView views are reused, a view that once showed the selected pet keeps its yellow stroke when it is rebound for an unselected pet. To fix this I need to restore the color in the unselected branch. I don't want to hard-code a color resource, because the card's styled default might be a ColorStateList from the theme or layout. So I capture view.getStrokeColorStateList() the first time any card is bound and store it in a field. Then I pass that list to setStrokeColor in the else branch.

One edge case is order of binding. The capture has to happen before the first view is ever tinted yellow, and it does, because it runs at the top of the bind method. Each view gets its yellow color only later in its own bind, so the first bind still reads the original stroke. This assumes all cards share one style, which is probably true but still needs a look. A test should select one pet, then select another, and check that the first card's stroke color equals the original default and its width comes from dim_7.